The fragment binding classes in the app find their child views through a helper, `a1.t0_2.C(id, rootView)`, whose name says nothing about its purpose. Other binding classes do the same job through different helpers and id holders. This makes the bind code hard to read and review, and it ties generated-style code to a one-off utility instead of the view-binding library the project already uses. The tracking-predicted fragment binding, and its sibling bindings, should look up children through the standard AndroidX view-binding call. Behaviour must stay the same: every required view is found, and a missing one is still reported.

Today the static `bind` method in `FragmentTrackingPredictedBinding` looks up each required child inside a labelled `missingId` block. It does this for `bottomLayout`, `bottomLinearLayout`, `trackingInfoLabel0`, `trackingPredictBottomSpace`, `trackingPredictBox0`, `trackingPredictTvContent0` and `trackingPredictTvLabel0`. Each lookup goes through `t0_2.C(id, rootView)`, and the method breaks out of the block on the first null. `trackingPredictMainView` is not a lookup at all: it is just `rootView` cast to `ConstraintLayout`, and that stays as it is. What I want to fix is the unclear helper. Its meaning can only be inferred, and one sibling binding uses a different helper for the same lookup, so the classes do not all match.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, it is what view-binding bind methods normally call, and it returns null when the view is absent. That means the existing `break missingId` guards keep working unchanged. I'd rather not keep `t0_2` and rename it, or route calls through a project-level `util.ViewBindings`. Either choice would keep a private wrapper around something the library already provides.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes `rootView` first and then `id`. Every call has to be flipped. The compiler should reject a mixed-up call because the two types differ, but I'll still check each call. I should also confirm that `t0_2.C` really was a plain child lookup with the same null-on-missing semantics. That is probably true, but it needs a look before I rely on it.

The same conversion applies to the splits, diff and tutorial-screen bindings. In the diff binding, `ViewIds` ids also go back to `R.id`. After that, I need to check whether `a1.t0_2` or `util.ViewBindings` still has other callers before anything is deleted, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one required id still fails through the missing-id path and names that id.